Opening a downloaded file from the transfer screen hands the viewer app a plain file Uri. On Android 7 and later, for an app that targets those versions, this throws FileUriExposedException instead of opening the file. The file should open in the chosen app there too.

The method in TransportActivity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the context need not be an Activity. It sets the data with Uri.fromFile(f) and starts it, catching ActivityNotFoundException. On newer Android, a file Uri crossing into another app trips the file-exposure check. The platform kills the launch, and that catch does not help. Sharing has the same fault, so I am giving ShareUtils a helper that turns a File into a content Uri through the app's FileProvider, using the package name plus ".fileprovider" and the paths in res/xml/file_paths.xml. I will use it here rather than building the Uri inline, so both places agree on the authority.

A content Uri only works if the receiver may read it, so I also add FLAG_GRANT_READ_URI_PERMISSION. The file must sit under a path that file_paths.xml declares, or getUriForFile throws. Where downloads land still needs a look. With Uri.fromFile gone, the android.net.Uri import goes too. A test like the send test should turn on StrictMode's file-Uri-exposure death penalty. It should then check that the viewed Uri opens through the ContentResolver.